The comment list in the bottom sheet dialog can crash when the server returns a page of painting comments with no items list at all. Paging should handle that case the same way as a short final page: show "no more data" and not crash.

The response handler decides about paging before it appends rows. It calls size() on painting_commentRequest.getResult().getIndex().getResult().getItems() and compares it with 20. A page with fewer than 20 rows calls lv_spot.noMoreData(false,false). Otherwise it offers "点击加载更多" only if the total exceeds the rows requested so far. Only after that does it check whether the items are null before addAll into listData. The null check comes too late, so a null items list throws a NullPointerException at the size() call before the check is ever reached.

The smallest fix is to test for null first in the paging condition and treat a null list as a last page. A missing list means there is nothing more to fetch, so noMoreData is the right outcome. The later null guard around addAll stays as it is. The stale comment that points out the ordering problem can go. The parents getResult() and getIndex() are still dereferenced unguarded, and I am not changing that here. A test should feed a response whose items is null and check that nothing crashes, noMoreData is called, and listData is unchanged. It should also confirm that an empty list and a full page of 20 still behave as before.